The screen that hosts the inbox search, the insert-into-project sheet and the update prompt no longer builds against the state, theme and update types used elsewhere in the app. Its remembered setters and reset actions hand their states over in a form the shared action classes reject. The update branch reads the newer release from a field and type that the available-update status does not provide. The selected card in the insert sheet should also be highlighted with the primary action container colour. Behaviour, slot layout and remembering should otherwise stay as they are.

Today the composable remembers a handful of small actions: a search toggle built with StateResetAction2 and selector 9, a text setter with StateSetterLambda kind 15, format and warning setters with kinds 16 and 17, a per-card StateUpdater, and a dismiss action with StateResetAction2 and selector 10. Each of them receives a local mutable state: searchOpenState, liveSearchQuery, formatStateValue, showWarningState, selectedState, and the two pending-move states. The shared action classes now declare their state parameters as v0.v0_2. StateResetAction imports that type directly, noting that app.state.v0_2 extends it. The variables here are typed in a way the compiler will not pass straight through, so these call sites fail.

I could widen the constructors of these action classes, but many callers share them. HomeSectionContent and TitleFieldContent are already being brought into line with an explicit (v0.v0_2) cast at the call site. I follow that pattern and cast each state argument to v0.v0_2 where it is passed. That keeps the constructors on the one type every caller can reach, and it does not change what is captured. I leave the selector and kind integers (9, 15, 16, 17, 0, 10) untouched. The comments say selector 9 defines the search toggle's effect, and that each rememberedValue slot is read in call order, so the order of the remember calls must not move either. For StateUpdater only the third argument is cast. selectedForInsert and candidate stay as they are, and so do the itemChanged keys that decide when the toggle is rebuilt.

In the update branch the code casts updateState to AvailableStatus and reads a release field typed ReleaseInfo. The available status now carries its data as a manifest of type VersionManifest, which is the same field the new download action reads when it picks the China or global download URL. So I switch the import and read .manifest into a VersionManifest local. I keep the local's name as release, so the dialog code after it probably needs no further edits. That still needs a check against the fields it uses. The blank-name fallback to "Soltarex" is not affected.

For the selected card, the container colour comes from the colour local EditorThemeKt.LocalEditorColors, which is the theme's SemanticColors local. Instead of selectedSurface, I want the card highlighted with actionPrimaryContainer. The replace groups around both branches keep their keys, so the slot structure is the same whether or not a card is selected, as the comment requires.

Other pieces move with this. The EditorThemeKt local has to exist under that name, and UpdateState now extends update.UpdateState. Other consumers of the available status, such as the card's download action, read the manifest too. Any remaining user of the old release field elsewhere still needs a look, because this file will no longer compile against it.

A test should pin down a few things. The screen should compile and compose with the updated types. Opening and closing search should still toggle both the open flag and the query, and typing should still write to the query. Tapping a card should flip its selection and paint it with actionPrimaryContainer, while unselected cards keep their existing colour. The dismiss action should clear both pending-move states. With an available update, the dialog should show the details taken from the manifest.